BlurEffect and the renderer interfaces around it still take their blur/clear mode as CameraState.CaptureEvent from the flow3 package. That ties the animation layer to a camera-state type for something that is purely a visual style. The mode should instead be expressed through the shared NaturalStyle type (with CLEAR and BLUR), so that callers of setMode and setCallback pass that type.

Right now BlurEffect stores its mode as a CameraState.CaptureEvent, starting at CLEAR. setMode sets blurFactor to 1.0f when the mode is BLUR and to 0.0f otherwise. setBlurFactor only takes effect in BLUR, and isBlurMode compares against BLUR. The only things BlurEffect needs from that enum are the CLEAR and BLUR values. NaturalStyle in app.error2 offers the same two, so I can switch the import and every comparison over without touching the logic. Adding a mapping layer that converts CaptureEvent to a style would keep the camera dependency in place for no gain, so I'm not doing that.

The type has to change at the same time through everything that hands the mode in. The SourceHandle.setCallback signature changes, and so do SurfaceRenderer.setCallback and handleOverlayEvent, which pass the event to overlay.setMode. Anything else that calls setCallback, or still builds CaptureEvent values for it, probably needs a look as well. If NaturalStyle has values other than CLEAR and BLUR, setMode still treats them as non-blur and forces the factor to 0. A test should check that setMode(BLUR) gives a factor of 1, that setMode(CLEAR) gives 0, that setBlurFactor is ignored outside BLUR, and that isBlurMode reports each case correctly.